This provider factory declares itself, its two wrapped providers and its constructors through the unclear names C3.a_2 and B3.c_2. The neighbouring callables and factories are moving to the named injection and rxandroidble types. This class should take and expose the same named provider and instance-factory types, so the dependency wiring reads clearly and type-checks across files.

Today ProviderFactory implements C3.a_2, and its first and second fields are typed C3.a_2. The three-argument and one-argument constructors take C3.a_2, and the context constructor takes a B3.c_2. Callers such as BluetoothCallable now cast to bleshadow.javax.inject.Provider and call get() on it, and ModuleFactory now implements that interface, so this class should declare the same interface. C3.a_2 is probably that Provider and B3.c_2 probably bleshadow.dagger.internal.InstanceFactory, but I still need to confirm both, including that InstanceFactory can be stored in a Provider field. I'm changing only the types, not the logic. The type values, b_2.d as the Integer supplier for type 1, and vh.b_2.m with the context provider for type 3 all stay as they are. I'm not swapping in a generic Provider<T>, because get() returns different kinds of value depending on type.

I still need to look at every site that builds a ProviderFactory or reads first and second, and check that b_2.d and vh.b_2.m are Provider implementations too. Otherwise the field assignments won't compile. A test should check that get() still returns the same kind of value for each type. It should also check that get() calls both wrapped providers again on every call, with nothing cached.